In SkuViewObserver, the branch that updates the product price view holds the incoming price value in a variable named `h`. The name says nothing about what it holds, so the price-setting code is hard to read and review. Give that local a descriptive name so the branch reads clearly. Behaviour must stay exactly the same for every PriceInfo case, including null.

In the kind-2 branch, `value` is cast to `PriceInfo?` and stored in `h`. A `when` on `h` then does one of three things. For `PriceInfo.Price` it calls `setPrice` on the `ProductPriceView` found by `IdRes2.layout_product_sku_priceview`. For `PriceInfo.PriceRange` it calls `setPriceRange`. Anything else, including null, leaves the view unchanged, as the comment says. The logic is fine, but `h` hides what flows into a dozen argument positions, and that is where a field mix-up, such as min vs max suggest price, would go unnoticed.

I'm renaming `h` to `priceInfo`, which matches its declared type, and leaving the rest alone. The cast, the smart casts in the `when`, the argument order and the empty `else` all stay as they are. I'm not pulling the branches into helper methods, because that would widen a naming cleanup into a restructure. The new name is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Any existing check that a Price, a PriceRange and a null each reach the right view call should still pass unchanged.